Two explanatory comments in HomeFragment run past the project's line-length limit: one after the playNext() handling and one above the delete_dialog case. They should be rewrapped to fit, with the wording untouched, so style checks and side-by-side reading stay clean.

Two comments are too long. The one describing how playNext() leaves mPlayOrStop showing index_music_play without checking isPlaying() sits on one line, but it overruns because of its deep indentation. The two-line comment above the R.id.delete_dialog case breaks at a point that leaves its first line too long. Neither comment affects behaviour. The fix is to re-break the lines so each stays within the limit. I keep every word as it is, because the notes describe real quirks that the next reader needs to see.

I won't reword or shorten the text to make it fit. That could lose the details about pause and the stored "index_music" flag that refreshMusicUi depends on. I also won't touch the surrounding code: the calls to pause(), setVisibility and setImageResource stay exactly as they are. Since only comment whitespace changes, no test is needed. A build plus a style or lint pass should confirm that the long-line warnings are gone and nothing else changes.